Relative date labels are wrong in two ways. First, "now" is fixed when the formatter is created, so a formatter that lives past midnight keeps calling the old day "today" and the wrong day "yesterday". Second, a date from the previous day is not labelled "yesterday" when that day falls in another month or year. On the 1st of a month, or on January 1st, the last day of the previous month or year shows as an ordinary date. Both should give "yesterday" as a user would expect.

Right now `formatRelative` compares `tmpCalendar` against `nowCalendar`, which is filled once in the field initializer and never refreshed. A long-lived formatter therefore measures "today" from its creation time, not from the moment of the call. The yesterday check compares day-of-month to `nowCalendar`'s day-of-month minus one, and it also requires `sameYear` and `sameMonth`. On the 1st the target is zero, so it never matches. The last day of the previous month, and December 31st seen on January 1st, fall through to the other branches instead.

My plan is to reset `nowCalendar` to `System.currentTimeMillis()` at the start of each call. The method is already `synchronized`, so changing that shared field in place is fine. Building a new Calendar on every call would also work, but it is not needed. For yesterday, I move `nowCalendar` back one day with `add(Calendar.DAY_OF_YEAR, -1)`, which rolls across month and year boundaries, and then compare YEAR and DAY_OF_YEAR. I do the sameDay computation before the shift, so the order matters. The later branches probably read `nowCalendar` too, so they need a look. After the shift it holds yesterday, and a same-year or same-month comparison could give a different result near a boundary. I also update the field comment, since the value is no longer captured at construction.

A test should check that "now minus one day" starts with the yesterday label and "now" starts with the today label. Ideally it also covers a fixed 1st-of-month case, but that needs a controllable clock.